The counseling screens do not compile. RequestPsychologActivity, CounselingInstantPsychologistActivity and CounselorPagerAdapter look up view ids through `R.ViewIds.*`, and that class is not part of the generated resources. Android puts view ids in `R.id`. The request screen also calls `setSelectedDate(...)` on the filter-day adapter as if it were a Java setter, which does not match how that adapter exposes the selected date. The screens should build again and behave exactly as before: the same click handling, the same bottom sheets and dialogs, and the same date filtering.

Right now RequestPsychologActivity sends every click through a `when` on `v?.id`. The branches are `R.ViewIds.btn_back`, `btn_search`, `tv_search_reset` and `btn_next`. The schedule bottom sheet fills `tv_title`, `tv_desc` and `btn_booking` using `R.ViewIds`, and the `custom_dialog2` dialog finds `iv_dialog`, `tv_title`, `tv_detail`, `btn_back` and `btn_dialog` the same way. The other files have the same pattern: CounselingInstantPsychologistActivity's click handler and bottom sheet, and CounselorPagerAdapter's item binding (`img_profile`, `tv_name`, `fl_expertise`, review arrows, `img_repeat`, `ln_review`). The aapt-generated R class has no `ViewIds` member. View ids live in `R.id`, so none of these references resolve. The generated view-binding class ActivityWaitingMeditationBinding already uses `R.id.btn_back`, `R.id.btn_cancel` and so on, which confirms `R.id` as the correct namespace.

The fix is to swap `R.ViewIds` for `R.id` at every call site and change nothing else. I considered adding a `ViewIds` alias object, but it would only hide the real generated class and make the code look odd to any Android reader. Moving these screens fully to view binding would also work. The activity already has a `binding` with `rvFilterDay` and `rlSearchFilled`. However, the dialog and bottom-sheet layouts are inflated by hand, and rewriting them would change far more code than a compile fix needs. Plain `R.id` lookups keep the behaviour identical.

The second problem is `filterDayPsychologistAdapter.setSelectedDate(selectedDate)`, which appears in setup and in `onClickChoose`. The adapter is probably a Kotlin class with a `selectedDate` property. If so, the idiomatic and likely only valid form is a property assignment, `filterDayPsychologistAdapter.selectedDate = selectedDate`. I still need to check the adapter's setter. If the setter has a custom body that refreshes the highlighted day, the assignment goes through it the same way. If it is a plain field, the highlight refresh behaves as the current call does, whatever that is.

The edge cases come down to making sure no branch changes meaning. In `onClick`, the `btn_back` branch still calls `onBackPressed()`, `tv_search_reset` still hides `rlSearchFilled` and reloads, and `btn_next` still sends the analytics event either way. The dialog's `btnClose` maps to `R.id.btn_back` inside `custom_dialog2`. That id is shared with the activity's back button, and this works because the lookup is scoped to the dialog. The bottom sheet lookups are nullable (`TextView?`), so a layout missing an id still returns null rather than crashing, and I keep those types unchanged. In CounselorPagerAdapter, the recycled-view reset of `img_repeat` to GONE has to stay in place.

Other places need changes too. Any remaining `R.ViewIds` usage anywhere in the project has to be converted in the same pass, or the build stays broken. A project-wide search is the way to find them. The generated binding classes are being added alongside these changes, so I need to check that each layout referenced by a `binding` has its binding class present. I also need to check that the ids used in code, such as `tv_detail`, `iv_dialog`, `btn_dialog` and `fl_expertise`, really exist in the corresponding layout XML under those names.

For testing, a successful compile is the main check. Beyond that, an instrumented or Robolectric test on RequestPsychologActivity should cover four things. Clicking `btn_back` finishes the activity. Clicking `tv_search_reset` hides `rlSearchFilled`. Choosing a day through `onClickChoose` updates the adapter's `selectedDate` to the passed date. The intro dialog shows "Pilih Jadwal" on `btn_dialog` and "Kini kamu bisa memilih jadwal dan psikolog!" as its title. A similar test on CounselorPagerAdapter should bind an item with a null review list and confirm the arrows are tinted with `disableColor`.